The message-exchange transport interface's callbacks for received, delivered and lost messages take a second long named `payloadLength`. That value is not a length; it identifies the session the message belongs to. The misleading name confuses anyone reading or implementing the transport listener. The callbacks should name it for what it is, with no change in how messages are routed to session listeners.

Today `onMessageReceived`, `onMessageDelivered` and `onMessageLost` each take `(long accessoryId, long payloadLength, ...)`. In `onMessageReceived` that second value goes straight into `new SAMessageItem(accessoryId, payloadLength)`, probably the item's session field, before the item reaches the MEX session listener found by accessory id. `onMessageLost` ignores it, since lost messages are ignored for message-exchange sessions. A payload length stored where a session id belongs would be a real bug. But the value arriving here is probably already the session id, so the fault is only the name.

I'll rename it to `sessionId` in all three overrides and keep the bodies as they are: the listener lookup, the warning when none is found, and the message item. I could also rename the `SAMessageItem` constructor's parameter or the getters, but those belong to other code and need a separate look. I still need to check that the `ITransportListener` declaration and any other implementers use the same meaning, so the parameter means one thing everywhere. A test should check that a message arriving on a session reaches the MEX listener as an item that carries that session's id, not a length.